The odd-first-period bond pricing function returns wrong results in two cases. When coupon dates are counted forward to maturity, month-end dates drift: a first coupon on the 31st gets clamped to the 30th or 28th and never recovers. Separately, when the yield rate factor is exactly 1, the coupon sum term is wrong. Prices should match the expected spreadsheet values in both cases.

The loop that counts coupons to maturity currently builds each next date with addMonths(couponDate, 12 / sFrequency), stepping from the previous coupon date. Each step feeds the prior result back in. If addMonths clamps to the last day of a shorter month, which is probably the case, a 31st drifts to the 30th and then to the 28th after February, and the error stays. That can push the date compared against sMaturity, shift couponCount, and change the remainingDays and periodDays figures. I'll anchor every date on sFirstCoupon and offset by (couponCount + 1) periods, so each date is clamped once and keeps the original day of month. I still need to check that couponDate moves forward the same way inside the loop so the two stay consistent.

The second bug is in termCoup. It starts at 1 and is only overwritten by the geometric series when yRate != 1.0. But the series sums yRate^-(k + DSC/E) for k = 1..couponCount-1. At yRate = 1 every term is 1, so the sum is just newCouponCount - 1, not 1. I'll set that as the starting value and update the comment to match. Tests should cover a first coupon on a 31st running across short months, a zero yield that gives yRate of exactly 1, and a single-coupon case where termCoup should be 0.